The distributor tests open their screens by jumping straight to a router page id, so they never prove a member can actually reach the application or the team screen from the My tab. The application test also uses the demo member, who is already a distributor and should not be offered the application. Both tests should start from the My tab the way a member would: a non-distributor applies from the "成为分销员" entry, a distributor opens "分销管理". The team test should also confirm that searching looks through the whole team, including subordinates, and that clearing the search brings everyone back.

Today both tests call WalletTest.page with a bare ActivityRouter id, 44 for SettledActivity and 28 for DistributionManageActivity. That helper builds a blank host activity, navigates by number and launches whatever intent comes out. It checks that the ids map to the right classes, but not that the My tab shows these entries or that tapping them works. The helper is being replaced by fromMyTab, which launches MainActivity, switches to the My tab and taps the feature row or join banner with the given title. So every caller of page has to move over, and this file has two.

For the application test, the entry text is "成为分销员". The demo member from login() is a distributor. HomeTest now expects seven feature items for that member, with balance, earnings and team added to the base four. A distributor probably should not see the join banner, so I log in as 13800000005, a member who is not a distributor, with loginAs. The rest of the flow, from the agreement through the real-name photos to review, stays as it is. I still need to check that the stub server really treats that number as a non-distributor. If it does not, fromMyTab finds no matching row or banner and the test fails, which is the signal I want.

For the team test, the entry is "分销管理", and the demo login still fits. The old test counted groups, checked the empty-search tip and checked that tapping the first row opens the member's income. It never checked that a search reaches below the first level. I want team members whose names I control. Before logging in, I register two new members, 小北 and 大南, through api/Member/GetSmsCode and api/Member/Register. Each uses StubServer.lastSmsCode for the code and invite code XY1005, which according to the comment puts them under 阳光 next to 小雨. Registering over HTTP goes through the server's normal rules, so it is better than editing stub data by hand. It does mean this test now depends on that invite code belonging to 阳光.

The search check types "小北" and then "大南" one after the other. This is the edge I care about. The second key has to search the whole team again, not the result the first key left behind. If it searched that narrowed result, 大南 would never be found. After the second key, the first member shown should be 阳光, with exactly one subordinate, 大南. I read the adapter's current list directly, so the test needs the adapter to expose its members.

The existing "不存在的人" case stays and still expects "未搜索到相关成员". Clearing the search and idling the main looper should restore the full tree. 阳光 should then have three subordinates again: 小雨 and the two new members. This also catches a filter that changes the stored list in place instead of working on a copy. The final tap on row 0 opening MemberIncomeActivity stays unchanged.

Other suites used page in the same way. DoctorSettleInTest now opens "医生入驻" through fromMyTab, and HomeTest uses fromMyTab to reach the balance and earnings screens. One risk is that the new members added here show up in other tests' team counts if the stub server keeps state between tests. I should check how AppTest resets the server before relying on it.